The active workout screen builds its header from its own tab-header widget, separate from the training screens' shared list-content component. The header should use that shared component instead, so the settings, haptic feedback and sheet-visibility state drive it the same way as elsewhere in training.

Right now ScreenBody builds a fresh widgets.TabHeader of kind 1 on every pass, inside replace group 427536646, and deliberately does not remember it. It hands over settings, haptics and the sheetVisible state as selection, then wraps the result with ComposableLambdas.create under key -1999745219. I want to build app.training.ListContent of kind 1 instead. Its fields have different names: settings goes into theme, haptics into owner and sheetVisible into valueState. I will keep the group, the lambda key, the store fence and the not-remembered behaviour as they are, so the composition layout does not shift.

The risky part is owner. It expects app.haptics.Callback, but the local haptics has another declared type, and TabPage still takes it as feedback.Callback. So I have to cast, and I need to confirm that the runtime object implements both interfaces. Otherwise the cast throws when the header is built. ScreenContent makes a similar switch for its sheet actions and dialogs, so both should be checked together. A test should render the body and check three things: the header shows, it reacts when sheetVisible flips, and it fires haptics without a ClassCastException.